The shipping screens still build the old shipping repository class, while the data layer is moving to per-feature data sources and repositories. The order shipping details screen should fetch its shipping data through the remote shipping data source so it fits the new layout and keeps compiling.

OrderShippingDetailsViewModel builds a private ShippingRepository instance as `repository` and reads CartRepository as an object. Its shipping data probably feeds the ItemShippingRate list and DataState updates. The data layer is being reorganised into per-feature packages under data_source. In that layout, remote calls live in *RemoteDataSource classes, and some features get a thin object repository on top, as PartnerSettingsRepository does over PartnerSettingRemoteDataSource. OrderShippingViewModel is moving to ShippingRemoteDataSource in the same way.

I could add a ShippingRepository wrapper object, but no such wrapper appears for shipping. The smallest consistent step is to build ShippingRemoteDataSource() directly and keep the field name `repository`, so the call sites stay as they are. That only works if the data source keeps the same method names and ResultOf return types the ViewModel already calls, which still needs a look. CartRepository use stays the same. A test should check that the rates load and reach DataState as before, and that a ResultOf.Failure still becomes an error state.